The generated hybrid automata have two problems. An initial-state condition written in the model is dropped, so output such as "initially Filling & level=0;" never appears. Internal couplings between two models use the input model's variable on both sides, so every coupling wrongly links a variable to itself. Both faults give wrong automata, and a model mixing analog and discrete conditions needs to translate correctly.

When I build the `Initial` for an automaton, I set only its location from the initial phase. Any condition tree that `bm.getInitial()` carries is discarded. I want to copy it into `initial.getCondition()` with `setCondTree`, but only when `getTree()` is non-null. A model with no initial condition then keeps the default, which the new test expects to print as "True". In the coupling loop, the result of `bmset.getBM(info.getOutputModel())` is thrown away, and the output variable is looked up with the input variable name in the input model. That is a copy-paste slip. I fix it by storing `output_model` and calling `findVariable(info.getOutputVariable())` on it.

Handing the same condition tree to several consumers also depends on the analog/discrete splitting leaving the original tree intact. The tree-copy step in `Util` therefore moves to `CommonTreeAdaptor.dupTree`. Tests should check four things: the initial conditions appear, the analog coupling reads "outflow'=inflow", a mixed transition guard keeps all its terms, and splitting a condition does not change it.